The model classes that hold the city services' JSON replies use PascalCase property names such as ContentID, Header and Gallery, because those names are also the JSON keys. In Kotlin this reads like type names and clashes with normal style at every call site. Callers should read camelCase properties like contentID and header instead. The wire format must not change: the same JSON has to parse into the same values, and anything the app writes back out, such as a stored User, should keep its keys.

Right now Gson maps each JSON key straight onto a property with the same name, so Content, Event, User, Gallery and some Membership fields carry the servers' PascalCase spelling. The only way to rename a property without breaking parsing is to keep the JSON key somewhere else. I am putting @SerializedName with the exact old key on each property I rename. This works in both directions, so a User that is serialized and read back keeps the same keys. Content's companion appears to build its list with a plain Gson() from a bundled resource, and that also keeps working because the keys do not change.

A global FieldNamingPolicy on the Gson instance would be less typing, but it would rename every field in every model. AuthResponse has a lowercase token key, and any other lowercase key would silently stop matching. Explicit annotations keep each mapping local and easy to check. For the Kotlin constructor vals, the annotation ends up on the backing field, which is where Gson looks. I am renaming the fields that callers actually read and leaving others, such as Spot, UrlType, Link and ID, as they are for now. Those probably have no Kotlin readers, but that still needs a look.

Every reader of these properties has to move to the new names: adapters, fragments and anything that sets User's photoBase64String, accessToken, createdAt or collucotorId. The compiler will catch most of these. A test should parse a sample with PascalCase keys into Content, Event and User and check that the camelCase properties are filled, including the nested gallery urls. It should also serialize a User and check that the output still uses keys like "AccessToken".